The install callbacks forward each status, response and task completer to a helper called v_2.c, and nobody can tell from that name what happens to the task. Give the helper a name that says what it does, so readers of the callbacks understand how tasks finish.

Today InstallCompleter.onModuleAvailability and InstallIntentCompleter.onModuleIntent each pass status, pendingResult and this.completer to v_2.c in com.google.android.gms.common.api.internal. The Javadoc on InstallCompleter only says that availability replies are handled and that the arguments are "passed on to v_2.c", which tells the reader nothing. Judging by the arguments, the helper probably sets the response on the completer when the status succeeds and fails it with an ApiException otherwise. The name TaskUtil.setResultOrApiException says that directly. A local wrapper in each callback would just hide the unclear name again, so I prefer renaming the class and the method and updating every caller.

This is a rename only, and behaviour must stay identical. The helper's class and method names change, and the import, both call sites and the comment in InstallCompleter must follow. Any other caller of v_2 still needs a search. A test should pin down that a success status completes the task with the response, and a failure status completes it with an ApiException.